The Retrofit service interfaces declare their return types through an import of `j.a.s`, an opaque single-letter name. Nobody reading `PersonalApi` can tell which reactive type the login, profile, OSS token, company list, rename and upload-path calls return, and callers end up chaining equally cryptic one-letter operators. These endpoints should be declared with the real RxJava `Observable` type so the API surface is readable and callers can use the normal RxJava operator names.

Today `PersonalApi` imports `j.a.s` and every method returns `s<...>`: `login`, `getLoginInfo`, `getAcsResponse`, `getCompanyList`, `saveUserInfo` and `getUploadPath`. It is unclear what `s` is beyond a reactive stream that Retrofit adapts. Callers show the cost. `OssTokenCallback` subscribes via `uploadPath.e(j.a.c0.a.c).c(j.a.v.a.a.a()).b(...)`, which is probably subscribeOn(io), observeOn(main thread), then subscribe. I want `io.reactivex.Observable` here instead. The paths, `@Body` and `@Query` parameters and generic payload types such as `Response<PersonalBean>`, `Response<ArrayList<CompanyBean>>` and `SecondLoginResult` all stay exactly as they are. Only the outer wrapper changes. The call adapter factory presumably already produces RxJava2 observables, but someone still needs to check how the Retrofit instance is built.

This can't be done in one file alone. `LoginApi`, `ConsumablesApi`, both `FeedbackApi` interfaces, `RobotApi` and `PatrolApi` use the same `s` type, and their callers chain the same letter-named operators. So all of them move together. `RobotApi` and `PatrolApi` also use `l.f0`, which becomes `okhttp3.ResponseBody`. `OssTokenCallback` needs the `Schedulers` and `AndroidSchedulers` imports, and its error logging switches to `getCode()` and `getMsg()`. Every remaining caller that subscribes to these methods must be rewritten, or the build breaks. A test should at least compile the project and check one call, for example `getUploadPath`: it should still subscribe on the IO scheduler, deliver on the main thread, and reach `OssUploadCallback`.